The network helper's method that builds the prompt text for a pending item now goes by a new name across the project. This canvas still calls it by the old name, so it no longer compiles. The canvas should use the current name, and its on-screen text should stay the same.

The canvas asks the network object for prompt text in two places, both passing `pendingIndex`. In the first, a description is looked up under `billingDescPrefix` plus the index, and if it is not empty the prompt text is appended to `currentText`. In the second, after `sendDoneText` is added to `messagePrefix`, `currentText` is rebuilt as the prompt text followed by `continuePrompt`. Both calls use `getPromptText`, and the method is now `buildPrompt`. Methods in other classes are being renamed in the same way, such as `TaskScheduler.checkPending` and `GameData.nameOf`.

I am pointing both call sites at `buildPrompt` with the same argument and the same concatenation. I am not keeping a forwarding alias under the old name, because that would leave two names for one method. Other callers of `getPromptText` probably exist elsewhere and still need a look. A check should confirm that the project builds and that `currentText` for a given `pendingIndex` matches what it was before.